Large negative values given to LongToDateInfo.getCalendar produce wrong dates. For example, -3,000,000,000 seconds relative to the 1960 offset does not land on the correct instant. Positive values past the int range already work. Negative values of the same size need to work too, so timestamps well before the offset convert correctly.

Calendar.add takes only an int. The current code therefore splits the value into chunks, but only when lVal is greater than Integer.MAX_VALUE. A value such as -3,000,000,000 skips that branch. Long.intValue then truncates it before the final add, and the calendar ends up at a wrong date. The fix is to make the chunking symmetric. I will take the branch when lVal is below -Integer.MAX_VALUE as well. Signed division and remainder already give a negative count and a remainder with the same sign as the value. So I will add a step of plus or minus Integer.MAX_VALUE, repeated Math.abs(count) times. I will also make the loop index a long, so it matches the type of count.

Using -Integer.MAX_VALUE as the bound, not Integer.MIN_VALUE, keeps the step and the remainder both inside the int range. A test in XMLMarshallerConfigTest should use the SECOND field and pass -3,000,000,000. It should expect the offset's millis, -315,619,200,000, minus 3,000,000,000,000. The existing small positive case should still pass.